This class still reaches into several outside libraries for small jobs: ExoPlayer's Util for invariant-locale formatting in hevcCodecString, Guava's InetAddresses for parsing IPv6 literals in the host canonicalizer, Kotlin's Intrinsics for null checks and char comparisons, and okhttp's internal Util for an empty byte array. These imports tie the class to those libraries. I want the class to depend only on helpers the project already has, with behaviour unchanged. The codec strings and canonical host output must stay exactly the same, and an unparseable or rejected host must still yield null.

Right now hevcCodecString builds its prefix with Util.formatInvariant using the pattern "hvc1.%s%d.%X.%c%d", then appends the constraint bytes with trailing zeros trimmed. The host canonicalizer checks the input with Intrinsics.checkNotNullParameter and uses String.contains(":") to pick the IPv6 path. It strips brackets only when the host both starts with "[" and ends with "]". It then calls a private decodeIpv6, which takes a substring and asks Guava's InetAddresses to validate and parse it, returning null when that fails. The non-IPv6 path runs IDN.toASCII, lowercases with Locale.US, rejects an empty result, and scans each char against 31, 127 and the set " #%/:?@[\\]" using Intrinsics.compare and indexOf.

None of this logic is wrong. The need is purely about dependencies. Every one of these calls has a counterpart among the project's own helpers. s6.i0_2.m formats in the same invariant way. le.i_2 covers the parameter and expression null checks and char comparison. se.o_2 and se.k_2 provide contains, indexOf, startsWith and endsWith on strings. cf.b.a takes a position, a limit and the input string and returns the address bytes or null. cf.h_2.a is a shared empty byte array. Pointing the class at these lets me drop the ExoPlayer, Guava and Kotlin Intrinsics imports and the fully qualified okhttp Util reference. Once cf.b.a does the parsing, the private decodeIpv6 wrapper has no callers and can go.

I could keep decodeIpv6 and just reimplement it by hand. But cf.b.a already has the exact (pos, limit, input) shape the two call sites use, so a second parser would be duplicate code to maintain. The same goes for the string helpers. Calling them directly keeps this class consistent with HttpUtils, which is getting the same le.i_2.f treatment for its null checks.

Argument order is the main trap. Intrinsics takes the value first and the name second. le.i_2.f and le.i_2.e take the name or message first and the value second, so every call has to be flipped, for example ("<this>", host) and ("toASCII(host)", asciiHost). The indexOf replacement, se.o_2.A0, needs a start index of 0 and ignoreCase false. The trailing 6 looks like a defaults mask and still needs a check against the helper. For the IPv6 parser, I need to confirm that cf.b.a returns null on bad input and does not throw. The existing comment promises null rather than an exception, and Guava's guard made that hold. Its range of accepted forms probably differs from Guava's too, for example embedded IPv4 tails or a bare "[]" that parses an empty range, so that deserves a look.

Beyond this class, the other places that build on these libraries need the same swap so the imports can disappear project-wide. HttpUtils, for instance, also uses le.i_2.f for its parameter checks. Once the last reference here is gone, the class-level imports of Util, InetAddresses and Intrinsics come out, and s6.i0_2 comes in.

Tests should pin down hevcCodecString output, such as space 0, idc 1, flags 6, main tier and level 93 giving "hvc1.1.6.L93". They should also cover constraint bytes {0xB0, 0, 0, 0, 0, 0} appending only ".B0". For hosts, the tests should check the following:
- bracketed and unbracketed IPv6 literals give the same canonical form;
- a zero-run collapses;
- an unparseable literal returns null;
- a mixed-case name lowercases independently of the default locale;
- an empty IDN result returns null;
- a host holding a control char, DEL, or any char from the listed set returns null.